The DatabaseHandler unit test is longer and more repetitive than it needs to be. It checks each stored field in its own assertion and keeps a list import only to hold query results. Its delete test also saves a third row before deleting, so the count it checks afterwards says little about which rows survived. I'd like the test trimmed to match the tighter style of the other Robolectric tests being reworked. It should keep checking every stored field and both queries, and the delete-then-clear flow should be at least as clear as it is today.

Right now `savesUpdatesAndReadsItems` makes two separate empty-string checks for a missing item. It stores the results of `getAllItems()` and `getItemFavList("true")` in `List` locals, then walks seven assertions over id, image, slider image, favourite count, redirection status, redirection app and favourite flag for the second stored row and the single favourite. The shared `item(...)` helper builds values like "image-2" and "app-2". It stays static because the screens test reuses it to seed the database, so its signature must not change.

I want the same coverage in fewer lines. The stored row can be checked with one assertion on a space-joined string of all seven values, like "2 image2 slider2 6 true app2 true". When it fails, the whole row appears in one message, which I find easier to read than the first mismatching field. To keep that string clean, I drop the hyphens from the helper's values, giving "image2", "slider2" and "app2", so the only separators are the spaces I add. The two empty checks fold into one assertion on the concatenation. That still passes only if both return empty strings; a null would come out as "null" and fail, which is acceptable. With the locals gone, the `java.util.List` import can go. I call the DAO methods inline. That runs the queries again, which is harmless here, and the results are only read.

The delete test matters more than the others. Today it saves "1" twice, then "2" and "3", deletes "1", and expects two rows. I prefer to save only "1" (twice) and "2", delete "1", and expect exactly one row. That way the check means "only the other item survives", and `checkItem("1")` still confirms that no copy of the saved "1" remains. Then I save "3" before `deleteAllItems()`, so clearing the table still covers more than one row and the final `isEmpty()` check keeps its weight.

I could also merge the size checks into the joined string or drop the loop over both sources. But keeping `all.get(1)` and the single favourite both in the loop is what shows that the favourites query returns fully populated rows, not just ids, so I keep both.

Other tests are being compacted in the same spirit, for example `SubCategoriesActivityTest`'s shorter description text and a shared layout helper. None of them depends on the hyphenated values, though the screens test still needs a quick look to confirm it doesn't assert on the helper's image or app strings. The test should pin down the empty reads for an unknown id, the updated count and flag, the exact joined row from both queries, and the counts around delete and delete-all.